The gyroscope tilt readings that the dispatcher's sensor kind registers for cannot yet be consumed as a reactive stream. Each subscriber should receive tilt ratios until it cancels, and cancelling must unregister the sensor listener so the sensor is not left running.

Today the sensor path in TypedDispatcher registers a listener with the SensorManager at rate 0. It wraps a SensorUnregister in a ProducerWrapper and stores it in the request's slot through DisposableHelper.d, with the slot typed as DisposableSlot. The stream operator needs to hand each subscriber's request to something that can serve it. So I make TypedDispatcher declare the sensor source contract rather than adding a separate adapter class, because the dispatcher already owns this registration logic. The request now carries an AtomicDisposable slot, so the local has to take that type. The dispatcher switches on kind and casts target, so only a dispatcher of the gyroscope kind may serve these requests. Other kinds would fail the cast.

There is an edge case: a subscriber may cancel before registration finishes. I still need to check that DisposableHelper.d, given an already-disposed slot, disposes the wrapper and so unregisters the listener right away. A test should pin down three things. A subscriber receives tilt values. Cancelling calls unregister on the SensorManager. Values reported after cancel are dropped, since the request checks isDisposed before calling onNext.